The certificate-info model annotates its JSON fields with `c_2` from package `b7`, an alias whose meaning is unclear from the source. Readers cannot tell that these are the JSON key mappings, and the same alias appears across many other response models. The mappings should use Gson's standard annotation directly, with every JSON key name unchanged, so parsing behaves exactly as before.

`CertInfoModel` and its nested `Certificate` tie each constructor property to a JSON key through `@c_2(...)`: "certificates", "enable_pinning", "cer_url", "fingerprint" and "name". The other models using the alias seem to treat it as the serialized-name mapping. I can't confirm that from the name alone, which is exactly the readability problem. The fix is to switch the annotation to Gson's `SerializedName` and import it from `com.google.gson.annotations`, keeping every key string exactly as it is. The Parcel constructor and `writeToParcel` don't change. Their read order, including the presence flags and list size, stays in step.

Here the annotation is on the constructor parameters without a `field:` target, the same as in the other unprefixed models. One model in the set uses `@field:`. I'll keep each file's current form rather than normalize them, and I should still confirm that Gson resolves the keys through the target these use. The many other models move to the same import. A test should parse a JSON sample for `CertInfoModel` and check that all five keys bind.